The click listener that several camera screens share does not compile. Its resource references in the preset-location handlers (kinds 4 and 7) are written in a form the Java compiler cannot resolve. These are the layout ids, the "delete" string and the delete icon. Its Intrinsics import points at a package the build does not provide. Until it builds, nothing that depends on this listener can be assembled or run. The goal is a file that compiles against the app's real resource classes and the Kotlin runtime, with both handlers behaving exactly as before.

Kind 4 works on an AddxVideoView player and kind 7 on a DemoLiveVideoView. Both hide the layout_pre_location panel and show rl_rocker_and_mic_container. If preDeleteMode is on, they also switch it off, put the "delete" text and the compelete_delete icon back on the button, and tell the adapter to redraw. Both also record both panel states through updatePanelState. The logic is fine; the resource references are what break the build. Kind 4 imports R$id, R$string and R$mipmap as top-level classes under com.ai.addxvideo. Kind 7 writes com.evvera.iot.R$id inline. The generated resource classes are nested inside R, so in source they have to be reached as R.id, R.string and R.mipmap. Neither $-spelled form names a class the compiler can find.

The import of runtime.Intrinsics has the same kind of problem. The Kotlin null-check helpers live in kotlin.jvm.internal.Intrinsics, so that is the import I will use. The file already imports com.xsense.security.R, and kind 7 already uses R.string.delete and R.mipmap.compelete_delete through it. So for kind 4 I will drop the three com.ai.addxvideo imports and point every id, string and mipmap at that same R.

One alternative is to keep the com.ai.addxvideo package and write com.ai.addxvideo.R.id and so on, mirroring how kind 7 qualifies com.evvera.iot.R.id. I prefer the app's own R for kind 4. Android merges every library's resource ids into the application's R, so it should expose layout_pre_location, rl_rocker_and_mic_container, tv_complete_delete and iv_complete_delete. Using it also removes one more dependency on another module's R from this file. I still need to confirm those four ids, the delete string and the compelete_delete mipmap really exist in com.xsense.security.R, or the switch will just move the compile error.

For kind 7 I will keep the com.evvera.iot package and only fix the syntax to com.evvera.iot.R.id. The comment above that block says its view lookups deliberately use com.evvera.iot ids, while its strings and icons use com.xsense.security.R. That split stays as it is.

The main edge case is id identity at runtime. updatePanelState is called with R.id values and probably compares them with ids used elsewhere in the player, which may come from the library's R. In an app build the library R fields should get the same merged values, but I want to check that the player code does not depend on a different id space. The _$_findCachedViewById lookups in kind 4 also have to keep finding the same views. If they return null, the null checks on the two panels only skip a visibility change and do not crash. The Intrinsics change also needs the Kotlin standard library on this module's classpath. I should look at where else in the file Intrinsics is called, to make sure every method it uses exists in kotlin.jvm.internal.Intrinsics.

The first test is simply that the module compiles. Beyond that, a UI or instrumentation test should cover both handlers. After kind 4 runs, the pre-location panel should be gone, the rocker/mic container visible, and the two panel states recorded as true and false. With preDeleteMode on, kinds 4 and 7 should both clear it, show the delete label and icon, and pass false to setPreDeletePositionMode before the adapter redraws.